When I unfollow someone from their home page, their posts keep appearing in my 关注 (follow) feed. The follow record goes away, but the feed still shows content from the person I just dropped. It should work both ways. Following a user from their home page should bring their posts into the feed and switch the button to "cancel follow". Unfollowing, once the confirmation dialog is accepted, should switch the button back to "follow" and take their posts out of the feed. Right now the feed contradicts the user's own choice.

In the header view of the home page, the unfollow success path sets mFollowed to false and calls setFollowState, which updates the button. Nothing else happens. The follow feed is filled from locally held attention data, which MyAttentionProcessor probably manages per host user, and that data never hears about the unfollow. The server forgets the relationship, but the local feed source keeps the user's entries, so the next time FollowNewActivity opens it still lists them.

The fix belongs where the unfollow succeeds. There I get the MyAttentionProcessor instance, set its host id to the current userId from SharedPreferencesUtil, call initBaseData so it works on that host's data, and call deleteData(mUserId). I do this in the success branch only, so a failed unfollow, which shows the unfollow_failed toast, leaves the feed alone. Another option is to make the feed re-query everything on each open. That costs more, and it would depend on a server round trip to undo what the client already knows. I still need to check that deleteData with an id that has no entries does nothing harmful, and that setting the host id each time is correct when accounts switch.

The existing HomePageJobsTest covers follow then friend request. I am extending it so it also waits until the follow button text equals cancel_follow after following. Then it opens FollowNewActivity and reads the userIds from the AttentionMyAttentionNewAdapter behind listview_my_attention_list until 1002 shows up. After that it clicks follow again, confirms the ShadowAlertDialog with the positive button, and waits until the follows record is gone and the text is back to follow. It then opens a fresh feed.

Proving something is absent needs care, because an empty list passes trivially. So the test first waits for a user who is still followed, 2001, to load. Then it settles for 500 ms and asserts that 1002 is not there. A small helper collects the userId values from the adapter's item list, and it handles a null list.